Layout direction is typed everywhere through the unclear alias `r3.n_2`, not Compose's own `LayoutDirection`. That makes alignment, popup positioning and RTL key handling hard to read and easy to mistype. Code that takes or compares a layout direction should refer to the standard Compose type by name.

In `TaggedFunction2`, cases 1 and 3 cast the third argument `p2` to `r3.n_2`, pass it as the layout direction to the alignment's `a(...)` call, and wrap the result in `r3.k`. The value really is Compose's layout direction, so I am changing both casts to `androidx.compose.ui.unit.LayoutDirection` and adding that import. The offset math stays exactly as it is: size width from the high 32 bits, x shifted into the high half, y zero. That keeps this a pure type rename with no change in behaviour. I'll leave `r3.m_2`, `u1.g_2` and `u1.i_2` alone, since renaming those is a separate job.

This only holds together if every producer and consumer agrees on the type. So the other places that use the alias also move to `LayoutDirection`: the popup provider's `l` signature, the `ComposeSlotLambda` cast, the Ltr use in `HeaderCardContent`, and the Rtl comparison in `TrailerKeyHandler`. I still need to search for any remaining `r3.n_2` references. A test should check that the alignment offsets and the RTL forward-key choice come out the same for both Ltr and Rtl.